Null checks in MainActivity go through `f.b` from the package `c.j.b`. The name gives no hint of what the check asserts, so `enableImmersiveMode` is hard to read and maintain. These checks should call the Kotlin runtime's standard, self-describing null-check helpers instead, the same way across the app.

Right now `enableImmersiveMode` gets the window and its decor view, and passes each to `f.b` with a label string ("window", "window.decorView"). Then it sets the system UI visibility flags to 5894 and attaches an `ImmersiveUiListener`. From the call sites, `f.b` looks like the "expression value is not null" assertion. The other fragments and helpers use it the same way, and they use `f.e` for parameter checks. Those opaque names are the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `c.j.b.f`. I'll swap each `f.b` for `Intrinsics.checkExpressionValueIsNotNull`, keeping the label strings exactly. That keeps the failure message the same. I'm not adding a hand-written null check, because it would drift from what the rest of the code does. The same swap applies in the fragments and calculator helper: `f.e` becomes `checkNotNullParameter`, and the list helper is replaced too. A quick run should confirm that immersive mode still turns on and comes back after the system UI changes.